The order-flow tests press the popup's confirm button (tv_sure) with a plain click or performClick. That fires the listener even if the button is covered, clipped or laid out at zero size on a real screen, so a dialog whose confirm button no user could hit still passes. The wanted outcome is that every confirm press in the refund and shipping-phone popups happens the way a finger would: a touch on the button's on-screen position that only works if the button is really reachable.

Right now, in CreditContractOrderListTest, the shipping-phone popup and the refund-reason popup are confirmed with click(popup().findViewById(R.id.tv_sure)). The phone-validation case does the same. Whatever click does internally, it goes straight to the view, so nothing checks that the button has a real size or sits under the touch point. A broken popup layout would slip through. The project now has a shared Touch helper, and Touch.tap is meant to dispatch a real touch at the view's position. CreditLuoJiOrderListTest also pairs it with Touch.unreachable checks. I am using Touch.tap in this file to match the sibling tests (SiChuanTest, GXTest, PreAuthTest, ZYJFOrderListActivityTest), rather than making the local click helper stricter, which would affect every call site at once.

I am limiting this to the popup confirm buttons. The details-screen click(d.tvOrderFh) and click(d.tvOrderExit) calls stay as they are for now. Those screens may need a framing step before a real tap can land, as the LuoJi test does with HuabeiLuoJiOrdersTest.frame. That still needs a look. The assertions stay unchanged: the phone text and packageFlag "2", the refund status "3", and for the bad number the toast "请填写正确手机号码" with packageFlag still "1". They now only pass if the tap actually reaches tv_sure. If the popup window has no frame yet, Touch.tap might miss. Running this test will show whether the popup is laid out when the tap is sent.